The presenter method this fragment uses to read the list of course categories is called `refresh()`. That name suggests a reload, even though the fragment only reads from it to build tabs, titles and a size check. Anyone reading the fragment could assume data is re-fetched on every call. The accessor should have a name that plainly says it returns the current categories.

Today the fragment calls `presenter.refresh()` in several places. It builds one `CourseClassifyFragment` per `CourseClassifyBean`, calling it once to size the loop and once per loop iteration. It also uses it to resolve page titles at `position - titles.length`, and to check whether exactly one category exists before calling `presenter.loadClassifies()` and returning false. The real reload is `loadClassifies()`, so `refresh()` probably just returns the cached list. I need to confirm in the presenter that it has no side effects. If it did, the repeated calls here would be a hidden cost, and a plain rename would change behaviour.

I'm renaming it to `getClassifies()` instead of adding a second method beside it. Keeping both would leave the confusing name available to new callers. The presenter's declaration and every other caller in the project have to change together. Behaviour should stay identical: the same tab count, the same titles for each position, and the same single-category reload path. A test should pin exactly that.